When a formula node sits inside a repeat dataset, each node should be matched to the dataset item for its group. If the node list changes size during processing, nodes can be matched to the wrong item. Each node should keep the item that its original position selects.

Right now the loop over `nodes` works out the nodes per item as `nodes.size() / count` and the group as `floor(i / nodeNum)`. Both use the live size of the list. If the list grows or shrinks while the loop runs, which is probably something done elsewhere in this loop body, the ratio drifts. The same node position then maps to a different item, and formulas get the wrong row's data. The current comment argues only that the group index stays below `count`. That holds, but the value can still be wrong.

I will record `origSize` before the loop and use it to compute `nodeNum`. I will also turn the live index back into an original one with `i - nodes.size() + origSize`. That assumes the size change happens at or before position `i`, which I still need to confirm. I will update the comment to match. A test should build a repeat dataset where processing changes the list size. It should check that every node gets the item its original position selects and that no index goes out of range.